The adapters here are written against an older base recycler adapter API. They override bindItemView, getItemLayout and getExtraIds, and they look views up with findView. The shared base class and view holder now use different names. Until the adapters are brought in line they will not compile against it, and list rows will not bind.

TwoImageAdapter extends BaseRecyclerAdapter. It overrides three methods: bindItemView, which casts the item to ImgToVideoConfigResultV5Entity.TwoImage, sets tv_muse_name and attaches a fresh click listener; getItemLayout, which returns double_muse_item; and getExtraIds, which returns an empty array. The base contract has moved to bindItem, getLayoutId and getSpacing, and ViewHolder.findView has become getView. The @Override annotations will therefore fail until this class matches. This is a pure rename. The signatures stay the same, the bodies stay the same, and the empty array stays empty.

This is one piece of a sweep across every BaseRecyclerAdapter subclass. Text, Person, Scenery, Size, MusicItem and InspirationAdapter2 get the same renames. InspirationAdapter2 also switches from ImageLoadUtils to ImageLoader.loadImageWithCacheFlag. I still need to look for any other subclasses or callers of the old names. I don't add bridging methods under the old names, because that would leave two contracts in place. A test can check that each row still binds its name and that a recycled row's click handler carries the item it now shows.